The colour-replacement helpers in RasterImage are named as if they encrypt image data. They don't: they recolour pixel bytes when colour replacement is switched on and a replacement colour is set. The loop that applies this to every block also uses a one-letter array name. Anyone reading the constructors could reasonably think image bytes are encrypted. The names should say what actually happens. Behaviour must stay exactly as it is.

Both RasterImage constructors pass their byte blocks through encryptAll before storing them in imageData. encryptAll builds a new array R and fills each slot by calling encryptBytes on the matching block. encryptBytes re-encodes a block only when the document settings report isColorReplacementEnabled() and getReplacementColor() is non-null. Otherwise it returns the input unchanged. The doc comment and the constructor comment already describe this as colour replacement, so the method names are the only misleading part. I'll rename encryptBytes to replaceColors and encryptAll to replaceColorsInAll, and rename R to result.

I'm only renaming, not restructuring. Folding the per-block method into the loop or moving the settings check would change more than the naming problem needs, and the loop stays as it is. Both methods are private, so the callers to update are the two constructors and the loop in encryptAll. I still want a quick search of the project for the old names, in case something like reflection or stale comments refers to them. Behaviour should be identical. A test could assert that with colour replacement disabled, or with no replacement colour set, imageData holds the same bytes as the input. With replacement enabled, the output should match what the existing code produces. Those tests should also cover an empty outer array, which yields an empty result.